DialogAppQuitBinding still looks up its child views through ViewFinder.findById. Other bindings in the project are moving to ViewBindings.findChildViewById. The quit dialog should resolve its buttons, background image, ad container and title through that same helper, so every binding follows one lookup convention.

Right now DialogAppQuitBinding.bind resolves btn_cancel, btn_sure, img_bg, layout_ad and tv_title one after another with ViewFinder.findById. As soon as one of them comes back null, it breaks out of the missingId block. DialogStormSubBinding is being moved off its own ViewFinder.findView variant onto ViewBindings.findChildViewById. The new bindings such as MainPageBinding and FragmentWeatherBinding use that helper from the start. So the quit dialog is left as the odd one out. I'll swap each call for ViewBindings.findChildViewById and keep the order, the null checks and the missingId break exactly as they are. That way the error path still reports the right id.

A few things still need a look. I should confirm that ViewBindings is reachable from this class's package and is imported, because probably only the call sites change here. I should also check that its generic return type infers Button, ImageView, FrameLayout and TextView the same way findById did. A test should inflate dialog_app_quit and confirm all five fields are bound. It should also bind a root that lacks tv_title and check that the missing-view failure still names that id.